The search callback on SelectionEditView hands implementers a plain RxJava Emitter. Code that searches inside a created Observable cannot use the fuller emitter API, such as checking whether it is disposed. The callback should receive an ObservableEmitter so that every search screen can rely on it.

Today SelectionEditView.OnEditItemClickListener declares onSearch(String, Emitter<String>, boolean). The view builds its search stream with Observable.create, which actually supplies an ObservableEmitter, but the interface narrows it to the base Emitter type. Implementers such as the two anonymous listeners in OrderEditActivity, one for cars with typeId 0 and one for drivers with typeId 1, therefore only see onNext, onError and onComplete. Other new code already works with ObservableEmitter, for example a route query built on ObservableOnSubscribe.

I am changing the interface parameter to ObservableEmitter<String> and updating the import in SelectionEditView. Because this is an interface signature, every implementer has to change at the same time or compilation breaks. So I am updating both overrides in OrderEditActivity and its import, and checking the other listeners across the project, including the new account-book screen. The bodies that call onNext and onError stay valid, since ObservableEmitter extends Emitter. A compile of all implementers is the main check, plus confirming that a car and driver search still fills the list.